The app needs to know when the user last changed their password, for example to decide when to prompt for a new one. There is currently no way to read this from local storage. It should be possible to get both the value stored on the user's own record and the most recent recorded password-change entry. If nothing is stored, the result should be empty rather than an error.

The data-access class already reads user settings by hand. For example, isOvertimeAllowed acquires a RoomSQLiteQuery, calls database.assertNotSuspendingTransaction, runs DBUtil.query, and closes the cursor in a finally block. Nothing reads the password-change information, though. That information lives in two places: the last_change_password column on app_user and the change_date entries in txn_last_change_password. I will add two readers that follow the same pattern and release the query alongside closing the cursor. That way resource handling matches the rest of the class, and I avoid bringing in a different query style.

Each reader returns a String, or null when the cursor has no first row or the column is SQL NULL. Callers can then tell "never changed" apart from a real value. The user-row read takes the first app_user row with LIMIT 1, which assumes a single-user table. For the transaction table, ordering by change_date DESC with LIMIT 1 gives the latest entry only if the stored strings sort chronologically. The yyyy-MM-dd HH:mm:ss format does that, so a format in the data that does not sort chronologically would break it. These methods are added only to the implementation, so I still need to check whether the UserDao interface should declare them for callers. Tests should cover an empty table returning null, a NULL column returning null, and several transaction rows returning the newest date.